Several parameter and local-variable names in the person and apply services mislead anyone reading them or calling the API. syncPersonToSysUer takes a list named userIds, but it is really a list of person (hrpi_person) ids. listPersonModelIds has a flag spelled isMutilModel. The attachment-listing methods keep results in a variable named st. Elsewhere, names such as empenTrels, ts, and a leftover attachList that holds employment relations are just as confusing. Please rename these so that each name says what it holds. Behaviour and method signatures must not change, apart from the parameter names.

HRPIPersonService.syncPersonToSysUer(List userIds) opens a requiresNew transaction and forwards the list to HRPIOperationServiceImpl. That method passes the list to loadDynamicObjectArray on the hrpi_person helper. Its own comment says it syncs by natural-person id and that the returned data maps person id to user id. So the argument holds person ids, and the name userIds invites callers to pass bos_user ids. That is the real hazard here. The other names are cosmetic. isMutilModel is a typo. st in listPersonAttachs, listBatchPersonAttachs, listBatchPropPersonAttachs and listBatchPropHisPersonAttachs says nothing about what it holds.

The fix is a pure rename, and the name should follow the meaning wherever it appears. The parameter becomes personIds in the IHRPIPersonService interface, in HRPIPersonService, and in HRPIOperationServiceImpl. Otherwise the interface and the implementations would still disagree in the names people read. isMultiModel gets the same treatment in the interface and in the implementation. listPersonModelIds returns null unconditionally, and its javadoc says so. I leave that as it is, because behaviour is out of scope. The locals become attachList, which matches the method names and the attachEntityName argument.

I could rename the method syncPersonToSysUer too, since Uer looks like a misspelling. I won't. Java parameter names are not part of the binary signature, but method names are, so renaming the method would break every caller and any remote service lookup by method name. Keeping the rename to parameters and locals means no caller needs to change.

The same cleanup reaches related files. empenTrels becomes empentrels in IApplyApplication, IHRPIApplyService, ApplyApplicationImpl and HRPIApplyService. ts in the specialValidate overrides of PerContactController and CredentialsMaintainController becomes list. In HRPIEmployeeService, attachList holds employment relations and becomes empentrels, which frees attachList to mean attachments only. The abstract specialValidate in the base controller probably still uses the old name. Overrides don't need to match it, but it is worth a look for consistency. I also need to check for any reflective or map-key use of parameter names, such as -parameters compilation feeding a REST binder. If one exists, a parameter rename would be visible to callers.

Testing should confirm that behaviour does not move. syncPersonToSysUer, given a list of hrpi_person ids, should still update a linked user's code and name, create a user and a person-user relation for an unlinked person, and return person id to user id. Each attachment method should return the same maps as before for the same person ids and filter. listPersonModelIds should still return null. A compile across the module confirms that the interface and its implementations still line up.